AlarmSettingsTest has its own private helper for finding a data-binding object of a given class somewhere under a view, such as the sheet shown in the activity's content. That kind of lookup is a general test utility, and keeping a private copy here means two places to maintain and a chance that they drift apart. The alarm settings tests should instead use the shared lookup the test suite already relies on, and should keep checking the same behaviour as before.

Right now AlarmSettingsTest has a private static generic `find(View, Class<T>)`. It asks `DataBindingUtil.getBinding` for the view's binding, returns it if it is an instance of the requested class, and otherwise walks the children of a ViewGroup depth-first. Two tests use it: one to get the `ThreeSlotBinding` of the weekday/weekend sheet so it can click a slot's container, and one to get the `AbstractTimeBinding` of the time sheet so it can set the picker and tap the confirm text. ReadingActionsTest has a `bindingIn(View, Class<T>)` that probably does the same job. I still need to check that it is accessible from this class (package-private or public static), that it searches the whole tree, and that it returns null or fails cleanly when nothing matches.

The simplest fix is to call `ReadingActionsTest.bindingIn` in both places and delete the private `find`. Once it is gone, the `DataBindingUtil` import has no other use here, so it goes too. I could move the helper into a new common utility class, but tests in this package already call static helpers on each other, for example `NavigationTest.texts`, `TodayHubTest.settle` and `AppStartTest.assertTappable`. Reusing the existing method follows that pattern and avoids adding a new file.

One edge case to watch is ordering. The local `find` returns the first match in depth-first, pre-order traversal. If `bindingIn` walks the tree in a different order and the content held more than one binding of the same class, the tests could pick a different one. Each sheet should be the only instance of its binding, so that is probably fine. No new test is needed: both existing tests should still pass unchanged, which shows that the slot click and the time pick still reach the right bindings.